Some debugging aids, such as showing the ids of a tapped trail-sweeper node, need a single switch that stays off for players. Also, the collectables neighbors give by helping should not appear in the collectable lists that popups show, since they only clutter them.

Config currently holds the game ids, the market visibility level (a mutable static that game_params sets), the social minimum level, and the current location. There is no switch for debugging aids, and nothing marks neighbor-helper collectables. I am adding a boolean debug flag that defaults to false. It is non-final, like MARKET_ASSET_VISIBILITY_LEVEL, so a developer build or runtime hook can turn it on without a code edit.

For the collectables I am adding a final string, "neighbor_helper". It is only part of the id, so callers should match with contains rather than equals. That way every helper variant is caught by one rule instead of a list of ids that has to be kept up to date.

The trail-sweeper tap handler and the popup code still need a look so that they read these constants. A test should check that the flag defaults to false. It should also check that a popup list drops any collectable whose id contains the substring and keeps every other collectable.